Pages that a user saves to the home page are stored, but they never appear on the home page's website grid. Only the sites the server sends are shown. Saved pages should show up in that grid after the server's sites, oldest first, so that saving a page to the home page has a visible effect.

The store for home-page pages already knows how to tell whether a URL is in the "home_url" table, but it offers no way to list what is saved. NewsFragment hands the grid only websiteList2, the server's list. I want the store to return the saved rows as WebsiteInfo objects, because that is the type the grid adapter already takes. I will read title, url and favicon_url from the table, ordered by _id so the oldest comes first, and close the cursor in a finally block. The fragment then gets one place that builds the grid data: the server's sites first, then the saved ones. That place should probably be public, so that saving a page can refresh the grid. How saving triggers the refresh still needs a look.

There is a related problem. When the server sends a changed list, the parser appends to websiteList instead of replacing it, so stale entries remain. It should clear the list first. The tests should pin down two things. A changed server list replaces old names, with "Post" showing and "Mail" gone. A saved page's URL appears in the grid adapter after the server's sites.